When the active message manager is attached to a new activity, it keeps reusing the web view and dialog it built for the previous activity. Views tied to a destroyed or different activity can then fail to display, or display in the wrong place. Attaching to a different activity should produce fresh views, while re-attaching the same activity should still reuse the existing page.

Today `attach(Activity)` just overwrites `this.activity`, the window manager and the screen height. The `webView` and `dialog` fields survive the call. The build path only creates them when they are null, and the page loads only on first build. So after the app moves to another activity, the old web view and dialog, which were created against the old activity's context, are reused. That is probably why messages break or leak the old activity.

My fix is to clear `webView` and `dialog` in `attach` whenever the incoming activity differs from the stored one. The existing null checks will then rebuild both views and reload the page. Re-attaching the same activity keeps the cached page, which is the point of the caching, so I won't reset them unconditionally. I'll also reword the comment next to `loadPage(false)` so it says reuse applies only to the same activity.

I still need to check whether a view currently shown in the old window needs removing first. A test should confirm that attaching a different activity produces a new web view and dialog, and that attaching the same activity keeps the existing instances.